Each station row in the list should span the full width of the list at its fixed 48dp height. Today the row's modifier comes from an unclearly named helper on the lazy item scope, so full-width layout is not assured. Rows should reliably fill the width.

In StationItemContent, when the station has changed or the composer is not skipping, the item modifier is built by passing a 48dp height modifier, a 0.0F fraction, mask 1 and null to LazyItemScope.DefaultImpls.b. The name b is unclear. It probably does not resolve to the scope's fill-parent-max-width default helper, or at least nothing in the name says it does. That is the gap: the row is meant to take the parent's full width. I am switching the call to fillParentMaxWidth$default with exactly the same arguments. Mask 1 marks the fraction as defaulted, so the 0.0F placeholder is ignored and the helper's default fraction, probably full width, applies.

I am not rewriting this as a direct fillParentMaxWidth call with an explicit fraction. The default-argument form matches how the other calls here are built, and it keeps the arguments untouched. The remembered click lambda and the skip logic stay as they are. I still need to check that LazyItemScope.DefaultImpls really exposes fillParentMaxWidth$default with this signature, and whether anything else calls b. A test should check that a station row measures as wide as the list and 48dp tall.